The cut-and-blur view's public API uses awkward names: setMODE/getMODE, and getPathIs for "a drawn path is waiting for inside or outside". Call sites also pass a bare 3 for the drawing mode. The names should read clearly and follow normal Java conventions, so the activity and its tests say what they mean.

DrawerCutBlurView exposes setMODE, getMODE and getPathIs. getPathIs returns the pathWaiting field, which is true while a drawn lasso waits for the user to choose inside or outside. EffectsActivity calls setMODE(3) in several places (setup, the cut tab, and restoring after capture) even though the view already has a private MODE_DRAW constant for that value. I rename the accessors to setMode and getMode, and getPathIs to isPathWaiting, because a boolean accessor read as "is the path waiting" matches what the field means. I make MODE_DRAW package-visible so the activity can use it instead of the literal 3. The setMode(0) calls keep the literal, since 0 has no named constant.

Renaming breaks every caller, so all call sites in EffectsActivity must move over, including the comment in the done handler that names the accessor. EffectsActivityTest asserts on the waiting flag after dragging a lasso and after tapping inside, so it must call isPathWaiting too. Its expectations stay the same: true after the drag, false after choosing inside. Behaviour does not change.